The shared coordinate helper `CoordinateConverter2` exposes its conversion under the bare name `convert`. At call sites such as `CoordinateConverter2.convert(latLng, context)` it is hard to tell what it converts, and it is easy to confuse with the map SDK's own converter, which also has a `convert` method. Give the static helper a clearer, coordinate-specific name and move every caller to it: the order map screens, the chartered-order map and the order list adapter. Behaviour must stay exactly the same. Markers, camera moves, bounds and distances must come out identical.

Today every screen that places raw order coordinates on the map passes them through `CoordinateConverter2.convert(LatLng, Context)`. In this fragment that covers several spots. The pick-up and drop-off `MarkerOptions` positions use it. So does the camera move when a list item is selected, which converts `markerLatLngs.get(position)` because that list holds raw coordinates. The `LatLngBounds.Builder` includes for origin or destination use it, and so does the nearest-marker distance loop that feeds `AMapUtils.calculateLineDistance`. `OrderMapFragment2`, `CharteredOrderMapFragment` and the Kotlin `OrderAdapter` follow the same pattern for their markers, bounds, camera moves and distance text.

The problem is naming, not behaviour. A static `convert` on a class called `CoordinateConverter2` says little at the call site. It also sits next to the AMap SDK's `CoordinateConverter`, whose instance method is also `convert`, so a reader can easily mistake one for the other. I want the method name to state what it converts, so I'm renaming it to `convertCoordinate` with the same signature and body.

I could keep `convert` as a deprecated alias that forwards to the new name, or add the new name as an overload. Either would spread the rename over time. But the helper is internal to the app and there are no outside consumers. A clean rename with all callers updated in one go is simpler, and it leaves no second entry point for someone to keep using. The compiler then finds any caller I miss, which a forwarding alias would hide.

Because the body is untouched, each call site should return exactly the coordinate it did before. I'm not changing which coordinates get converted or where. One spot looks odd and deserves a separate look later. The nearest-marker loop takes `marker.getPosition()`, which was already converted when the marker was built, and passes it through the converter again. The comment in the selection path also says the marker positions were converted at build time. That question is outside a pure rename, so I'll flag it rather than fold a behaviour change in here. The Kotlin adapter also converts the driver's own location from `LocationHelper`. That is the same situation: it is carried over as is, and whether it is right should be checked on its own.

What else must change: the declaration in `CoordinateConverter2` itself, plus every Java and Kotlin caller. That means this fragment, `OrderMapFragment2` (markers, bounds, the camera move on `routePoints`, and its distance loop), `CharteredOrderMapFragment` (both marker builders and both bounds branches), and `OrderAdapter` (pick-up distance and trip distance). I'll search the whole project for `CoordinateConverter2.convert(` so nothing is left behind, including screens I haven't opened yet.

For tests, the main guarantee is a clean build with no remaining references to the old name. Beyond that, a small unit test on the helper should pin a known input `LatLng` to its expected output. That locks in that the rename did not alter the conversion. A quick manual pass should also confirm that markers, the bounds framing and the displayed distances look the same as before on the order maps and in the order list.